The chat service has three small robustness problems. Queuing a message while offline can throw if the queue is bounded and full, instead of failing quietly with a log entry. A text service request takes its table id from the user rather than from the table actually passed in. Checking whether I serve a table crashes when no current user is set.

In emitMessage, when the socket is not connected, the message goes to messageQueue through add. If messageQueue is a capacity-bounded queue (its declaration still needs a look), add throws once the queue is full. That would bring down the emitting path for what is really a dropped message. Switching to offer and logging an error when it returns false keeps the caller running and still records the loss. For an unbounded queue, offer behaves the same as add. Separately, the text request branch already checks that tableId is non-empty and looks up the table name by that tableId, yet it sets the request's table id from user.getTableId(). So the id and the name can disagree. I use tableId for both.

amIServingTheTable dereferences me unconditionally once sharedServerMode is false. If me is null, probably before login completes, this throws. I guard it with me != null so the result is simply false. sharedServerMode still short-circuits to true first. Tests should cover three things: a full queue logs and does not throw, a request's table id matches the tableId passed in, and a null me returns false without crashing.